The deferred task that app code posts to reset the choose-formation dialog (hide every position card and the bench, then update the dialog with 0) sits in one runnable with unrelated internal kinds. App code should keep constructing it as DeferredTask, without depending on that internal dispatcher.

Today DeferredTask dispatches on kind. Kind 0 casts target to ChooseFormationDialog, hides the position cards from AppServices.squadView() and its benchScrollView, then calls update(0). Kind 1 drives an IndexBackfiller scheduler. Any other kind casts target to e_2. The one app-facing case is tangled with internals. I'll move kind 0 into its own DeferredTask in app.ui4 with the same body. That keeps the name and constructor app callers use. I'll rename the remaining dispatcher DeferredTaskInternals, not keep one class with a flag.

The risk is fall-through. Once kind 0 leaves DeferredTaskInternals, a 0 passed there probably reaches the e_2 cast and throws. So every existing construction needs a look: kind-0 callers go to the new class, the others to the renamed one. A test should pin down that kind 0 hides all cards and the bench before update(0), and that kind 1 still works in DeferredTaskInternals.